The device settings sync takes two strings described as an ID token and an access token. The user sync and the splash flow use a user id followed by an ID token. The device sync should use the same inputs in the same order, so callers cannot mix the arguments up.

SyncUserDeviceDataWithCloudLambda implements suspend (String, String) -> Boolean. Its invoke currently takes idToken and accessToken and forwards them, after the request model and deviceId, to ApiManager.shared.putUpdateUserDevice. The user-data sync lambda is moving to (userId, idToken), and the splash screen now passes (userSub, idToken) to getUserData, getBusinessData and fetchDevicesAndTelemetry. The device path would be the odd one out. Both parameters are plain Strings, so the compiler cannot catch a swapped pair. I will rename the parameters to userId and idToken, forward them in that order, and update the KDoc.

A wrapper type for the credentials would be stricter. But the sibling lambda keeps the same function type, and matching it keeps the call sites the same. putUpdateUserDevice's own parameter order still needs a look, along with every place that invokes this lambda, to confirm each passes the user id first. Behaviour otherwise stays the same: the API result is returned as is and nothing is saved locally. A test should use a fake API that records its arguments, and check that the user id and ID token arrive in their intended positions next to deviceId.